Several Robolectric test classes each carry their own private copy of the same helper: click a view, then idle the main looper so that ButterKnife re-enables its debounced click handling before the next click. A few of these copies take an id plus a parent instead of a view, so the tests read differently from one another. The duplication invites drift, and any fix to how clicks are driven has to be repeated in every file. Every test should drive clicks the same way, with a single shared definition that all test classes can reach.

Right now the VoicePopWindow test has a private static click(View pop, int id). It looks up the child by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The other test classes repeat the same body. Most of them take a View. InfluencerActivityTest takes an Activity and an id. The looper idle is the part that matters. ButterKnife's debouncing click listener re-enables clicks by posting to the main looper, so a second click in a row, like the stop toggle tested twice here, would be dropped unless the looper is drained in between.

I'll put one public static click(View) on AppTestCase, the common base class, next to its other shared helpers. I'll give it a short comment explaining the idle. A single View parameter is the shape most copies already have, and it is the most general one. A popup, an activity, or a RecyclerView item can all produce the view, and callers that have an id just write click(parent.findViewById(id)). I'm not adding an id-based overload, because the parent types differ and one form is enough. Once the helper is inherited, each test drops its private copy. It also drops the shadowOf and Looper imports that only the helper used, unless something else in that file still needs them. InfluencerActivityTest still uses shadowOf for intents, so that import stays there.

In this file, the stop, stop, close sequences are rewritten to pass the looked-up view. The assertions stay the same: the checked state, the GSY player state moving between PLAYING, PAUSE and NORMAL, and whether the pop is detached. Those tests keep passing only if each click still idles the looper, so they cover the debounce behaviour along with the refactor.